The camera confirmation bottom sheet shows its loader animation on the verification image through the in-house ImageLoader. That helper is now being repurposed elsewhere for product-verification data. The loader should keep displaying correctly without depending on that class.

In BottomCameraConfirmationFragment, when verificationIV is non-null, the code calls ImageLoader.with(this).load(AppResources.Drawables.loader).into(verificationIV) to put the loader drawable into the view. In the scan widget, ImageLoader.INSTANCE.loadImage is really a product-verification fetch that reports back through a listener. That role is moving to ProductVerificationStore, so ImageLoader is probably going away or changing shape. Keeping this fragment on it would leave a fragile dependency for plain image display.

The with/load/into chain already matches Glide's API, so the simplest fix is to call Glide directly. I would swap the import and keep the same Fragment-scoped call. That keeps the request tied to the fragment lifecycle, and the existing null check on verificationIV stays in place. I still need to check whether other callers of ImageLoader.with exist and move them the same way, and confirm that Glide is a declared dependency. A test should confirm that the loader drawable still lands in verificationIV and that nothing breaks when the view is null.